In the chat and detail-message screens, the variable that holds the current user's identity is called `userName`. It is filled from `bean.getUserid()` and compared with sender and uploader ids. The name suggests a display name, so readers can mistake what is being compared or sent. It should be named for what it actually holds, with behaviour unchanged.

In `ChatMessageAdapter`, the constructor takes a `userName` string. `getView` compares it with `chat.getFromuser()` to decide whether a row is "mine". In `MessageChatFM` and `DetailMessageFM`, that value comes from `bean.getUserid()`. `DetailMessageFM` also posts it as the `uploaduser` parameter and compares it with `getUploaduser()` in `deleteDialog`. So the value is a user id everywhere, and the name `userName` misdescribes it. Someone could later pass a real display name there and break the "mine" check without noticing.

I'm renaming the field and the constructor parameter to `userId` in this adapter and in `DetailMessageAdapter`. I'm also renaming the fragment fields that feed them and every call site. This is a pure rename, so the comparisons, the null guard, and the request parameters keep the same logic. While I'm in the long-click listeners, I'll inline the temporary `p` into `deleteDialog((int) view.getTag())` and adjust the comment to match. Any other callers of these constructors still need a look, though Java's positional arguments mean they compile unchanged. There is no new behaviour to test. Existing checks that own messages align to the "mine" side should still pass.